The boolean that every drawing call passes down to the Canvas is named "buffered". That name is misleading. What the flag actually decides is whether the draw is wrapped in the canvas's clip push/pop while clipping is on; nothing is buffered. Anyone reading SpriteSheet.paintFrame or drawScaled, or their javadoc, gets the wrong idea of what passing true or false does. The parameter should be named for what it controls, in the sprite sheet and across the canvas, font and test code, so the API says what it means. Behaviour must not change.

In SpriteSheet, paintFrame and drawScaled take a trailing boolean called buffered. They pass it straight through to Canvas.drawImage or Canvas.drawRegion and never read it themselves. The javadoc on paintFrame only says it is "passed on to the Canvas", which explains nothing. The real meaning sits in Canvas and Fonts: drawLine and Fonts.drawString call pushClip only when both clipping and the flag are set, and popClip afterwards under the same condition. drawImage, drawRegion and drawRect forward the flag the same way. So the flag means "honour the current clip", and the name buffered describes something the code does not do.

The fix is a plain rename to clipped, done everywhere the parameter appears. An enum or a second overload would also be possible, but that would change signatures for every caller. Java passes booleans by position, so renaming a parameter leaves every call site compiling and behaving exactly as before. In SpriteSheet that covers the paintFrame signature and its javadoc, each drawImage and drawRegion branch under rotating (the r == 0, 90, 270, 180 cases and the pre-processed frames path), the non-rotating path using offsets[frame], and drawScaled. I'll keep all the logic as it is, including the bounds checks, the fixed transform values 4, 7 and 1, and the fixed anchor 3.

The same rename has to go through Canvas (drawImage, drawBitmapFlipped, drawLine, drawRect, drawRegion, drawRoundRect, and fillRect, which drawRect calls), Fonts.drawString, and the anonymous Canvas subclass in EntityManagerTest that overrides fillRect. Renaming the override's parameter doesn't affect overriding, but keeping the names consistent avoids confusion. Any other overrides or callers in the project probably deserve a quick search for leftover "buffered" names, though leaving one behind would only look inconsistent, not break anything.

Since nothing observable changes, there's no new behaviour for a test to pin down. The existing tests, including the fillRect override in EntityManagerTest, should pass unchanged. At most, a test could confirm that drawing with the flag false skips pushClip while clipping is on, and with it true wraps the draw.